When the configuration has more than one identity source, the extract only emits roles, system groups and separation-of-duty policies for the first source. Later sources come out with none of them. Every configured source should get the full set, so that a multi-source import is complete.

In PermissionMo and SodMO, the per-source loop over vIdentitysrcList walks an iterator over the shared search results: roleresult for roles and system groups, searchresult for policies. Each entry is removed with itr.remove(), permissionItr.remove() or sodItr.remove() as soon as it has been processed. The first source therefore drains the collection, and every later source finds an exhausted iterator over an empty list, so nothing is written for it.

The fix is to create a fresh iterator from the results at the start of each source's pass. Removal should happen only when count equals vIdentitysrcList.size() - 1, the last source. That keeps the existing cleanup without having to rework how the results are fetched or cloned. With a single source, count 0 is the last one, so behaviour does not change. A test should configure a second IdentitySource "HR" and check that the Import_Data_Session.csv rows for Role, Permission and Separation of Duty Policy carry "HR".